The controls fade animations, and the info card teaser show/hide animations, are loaded by raw numeric resource IDs. These IDs are unreadable and break silently whenever resource IDs are regenerated. They should be loaded by their named animation resources so they stay correct and readable.

Right now initAnimations in ControlsFadeController calls AnimationUtils.loadAnimation with the literals 2130772053 and 2130772054. It then sets both durations to 400 ms and registers itself as the listener. Those integers only match the intended anim resources as long as the generated R values happen to line up. Any new or reordered resource can shift them, and then the wrong animation loads or the lookup fails, with nothing at compile time to catch it. The fix is to reference R.anim.controls_fade_in and R.anim.controls_fade_out by name. The durations and listener wiring stay exactly as they are.

InfoCardTeaserPresenter has the same pattern. Its show and hide animations, which I'm mapping to R.anim.info_card_teaser_show and info_card_teaser_hide, need the same treatment. Other call sites with hardcoded anim IDs probably exist too and are worth a search. I have to confirm that those anim XML files exist under those names and that R is imported in each class. A test should check that initAnimations yields non-null animations with 400 ms durations.